When site access control is on, the profile search is meant to return only profiles in realms the current agent can access. Today that restriction is silently dropped in two cases: when looking up the agent's accessible realms throws, and when the incoming request carries no search fields at all. In both cases the search runs with no realm restriction. The restriction should always be applied when access control is on. If the realms cannot be determined, the search should fall back to the "no accessible realms" value instead of going unfiltered.

In beforeSearch, when isSiteAccessControlOn() is true, the realm Field is built inside the try block. It gets its value from the agent's accessible realm ids, or ZERO_PROFILE_REALMS_ACCESSIBLE when there are none. It is then appended to pRequest's fields, still inside the try. If getAgentAccessibleRealmIds() throws SiteAccessException, or the other exception caught as re, control jumps to a catch that only logs, and the field is never added. Separately, the append only happens when pRequest.getFields() is non-null. A request with no fields therefore passes through with no realm filter at all.

I'll build the realm field before the try and give it ZERO_PROFILE_REALMS_ACCESSIBLE as its default value. The success path overwrites that value the same way it does now. I'll move the append to after the try/catch so it runs whatever the lookup outcome. When getFields() returns null, I'll set a new array holding only the realm field. I considered adding the field inside each catch block, but that repeats the append logic and is easy to miss when another exception type is added. A default value plus one append point covers every path. The exceptions are still only logged, so the search still goes ahead. It is just limited to the fallback value.

Tests should pin three things. A lookup that throws must still produce a request whose last field is named PROFILE_REALM_INDEXED_TOKEN_PREFIX, uses Op.STARTS, and has the fallback value. A request with null fields must end up with exactly one field. The normal path must keep its current realm value. With access control off, the request's fields should stay as they are.